In FavoriteLayer, the delete-sound preference is read with a bare 0 as the getSharedPreferences mode. The literal hides the intent, and readers have to know the constant's value to follow it. The mode should be stated by name, with no change in behaviour, as part of a small cleanup pass across layers.

When deletePicture in the base class succeeds, FavoriteLayer reads the float "soundVoice" from the "voice" preferences file, defaulting to 1. It plays the delete sound through HomeActivity.playSound unless the value is 0. The mode argument is passed as the literal 0. That is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime: same file, same default, same branch. I only need to import android.content.Context at the top. The Context returned by Director's getContext is probably an android Context, so the name should resolve cleanly.

I won't pull the lookup into a helper or touch the default. The comment above the lookup says the SettingLayer writes default to 1, and that behaviour should stay as it is. Other files get similar tidying in the same pass. There is nothing new to test beyond checking that the delete sound still plays when the setting is 1 and stays silent when it is 0.